The livestream summary, stream settings and recording-tips screens cannot get their view models from dependency injection. Asking the settings module for them fails, so those screens cannot be built the same way as the other settings screens, and they cannot be tested against the real module graph. They should resolve from the settings module like the rest.

The settings Koin module already registers view models such as DemoVideoViewModel and TooltipViewModel, plus the DisplayManager single. It has no entries for NormeVikSummaryViewModel, NormeVikSettingsViewModel or NordeRixViewModel, so any screen or test that asks Koin for one fails to resolve. The new Robolectric tests start Koin with settingsModule and fetch the settings and NordeRix view models, so they need those bindings. The summary data binding also wants its view model set through setVariable.

I plan to add a viewModel { } entry for each, with plain get() for every constructor argument: three for the summary and NordeRix view models and four for the settings view model. This matches the existing style and avoids a separate feature module that callers would have to remember to load. The dependencies themselves, such as NormeVikPrefs, the Navigator and the analytics tracker, probably come from other modules like storage, core and analytics. That graph still needs a look, because any missing binding only shows up at resolution time. The tests should pin down two things. For settings, closing with an unsaved title edit shows exactly one dialog, and saving persists the title. For NordeRix, the recording-tips link opens once per reset, giving two launches and two analytics events.